The RxJava scheduler type is still referred to by the unclear name rx.o_2 across the dependency wiring and its consumers. That makes the factory casts and constructor signatures hard to read and review. Every reference should use the readable name rx.Scheduler, so the code says plainly what is being injected.

In ComponentProvider, the factory switch builds objects from providers and casts each provider's result to the constructor's parameter type. Two spots still cast to rx.o_2. One is the case that takes CountTracker, RecordStore and LifecycleController plus a scheduler from fourthProvider. The other is case 4, which builds NotificationTelemetryController with a scheduler from firstProvider. The consumers are being renamed to take rx.Scheduler: BreachSyncer, BreachManager, UpgradeNotifier, NetworkSecurityIntro and the view models. Once they are, these casts have to name the same type, or they either fail to compile or stop saying what the constructor expects.

The fix is a straight rename of the cast target. The provider order and argument positions do not change, and neither does the SharedPreferences wiring note. I will not drop the casts or switch to generic providers. The factory is untyped, and the casts are what pick the right overload. The constructors of NotificationTelemetryController and the other class probably need the same parameter rename, so I still need to check them. A compile plus a test that builds case 4 and checks it receives the scheduler instance is enough.